The playlist fragment repeats the same cover-blur code in many places: scale the cover to 350 by 350, blur it with `BitmapUtil.fastblur2`, and set the result as the background of `binding.maskLayout`. In every copy the scaled bitmap is held in a variable called `bitmap1`. One layout-params variable in the podcast list setup is called `layoutParams1`. These numbered names say nothing about what the values are, so the code is harder to read and review. The local names should say what each value holds, and the fragment must behave exactly as it does now.

In `PlaylistFragment` the cover-blur pattern appears in several places: once in the initial view setup, and then in the Glide `onResourceReady` callbacks. Those callbacks cover the playlist cover URL, the first song's cover URL in more than one branch, the "df_my_favor" cover, and the "wyy_df_cover" case. Each copy passes the loaded or decoded bitmap to `BitmapUtil.conversionBitmap(..., 350, 350)` and stores the result in `bitmap1`. It then passes `bitmap1` to `fastblur2` with a cache key and a radius of 50. Separately, in the podcast song list setup, the `FrameLayout.LayoutParams` taken from `binding.refreshLayout` is called `layoutParams1`. It sits next to a `layoutParams` that belongs to `binding.playAllLayout`.

The problem is readability, not behaviour. A name like `bitmap1` suggests there is a second bitmap in play. Inside the callbacks there is one: the callback parameter is itself named `bitmap`, or `resource` in one case. That makes it easy to mix up the raw image and the downscaled copy that feeds the blur. `layoutParams1` has the same issue. The only thing that tells it apart from `layoutParams` is a digit, when they actually belong to different views.

I will rename `bitmap1` to `scaledBitmap` wherever it appears, and `layoutParams1` to `refreshLayoutParams`. These names say what each value is: the 350-by-350 downscale of the cover, and the params of the refresh layout. The repeated code could be pulled into one helper that takes a bitmap and a cache key and sets the mask background. But not every copy does the same thing, so merging them would be a behavioural refactor, not a rename. For example, the "df_my_favor" callback computes `blurBitmap` and then hides `binding.coverImgFore` without setting the mask background in the lines I touch. I keep this step to renaming only, so review stays trivial. Whether that unused `blurBitmap` is intended deserves its own look later.

Each rename is confined to a local variable inside a method or an anonymous callback, so its effect stays within that scope. I need to check that `scaledBitmap` doesn't clash with another local or captured variable in any of these scopes. The same goes for `refreshLayoutParams` inside the podcast setup method. Every use of each renamed variable has to change with its declaration, including the `fastblur2` calls that wrap across lines and the `setMargins` and `setLayoutParams` calls on the refresh layout. The cache keys, the 350 dimensions, the radius of 50, and the 395 dip margin stay exactly as they are.

Nothing outside this fragment refers to these locals, so no other file needs to change. I'll do a text search for any leftover `bitmap1` or `layoutParams1` in the file to make sure no copy of the pattern is missed. There are many near-identical blocks, and one stray use would fail to compile.

Since behaviour doesn't change, no new test is needed. A clean compile confirms the renames are consistent. A quick manual check should confirm that the blurred background still shows: once for the default cover, once for a playlist with a network cover, and once for the podcast list. The refresh layout should also keep its top margin.